The stop panel observer names some of its locals in ways that obscure what they hold. The departure loop variable is `kd`. The chosen list of other-operator stops is `stopslineDepartures`, which makes it sound like the departures list used earlier in the same method. The shared-mobility adapter is `vcca`. Anyone reading or changing this code has to stop and work out what each one is. These locals should have names that say what they hold, and the panel's behaviour must not change at all: same items, same order, same positions, same adapter.

Right now the observer builds its list items in a few branches. In the departures branch, a non-null, non-empty `lineDepartures` is looped with a variable called `kd`. Each element becomes a `Stop`, then a `StopViewModel2` whose tap sends `stopDetailDirections(stop)` to the navigation event, then a `StopDeparturesItem`. In the other-operators branch, once both `forwardStops` and `backwardStops` are non-null, the code prefers the forward list if it has entries, else the backward list, and stores the choice in `stopslineDepartures`. It then loops over it and adds an item by `shortName`: SNCB-NMBS, DE-LIJN or TEC. Each item gets `indexOf(oostop)` as its position. In the shared-mobility branch, the cast `VilloCambioCollectoModel` is kept on `dashboardViewModel.stopRepository`, and a `VilloCambioCollectoAdapter` named `vcca` is built from it and set on `mRecyclerView`.

The problem is only the names. `kd` says nothing about what it holds. `stopslineDepartures` is the worst of the three, because it reads like the `lineDepartures` list from the earlier branch even though it holds `OtherOperatorStop` objects. `vcca` is just the type's initials. I'll use `departure`, `operatorStops` and `sharedMobilityAdapter`. The last describes what the adapter shows, not the class name. I'm keeping `oostop`, `sv` and `sdi` as they are: they sit next to their types, and renaming every local would grow the change without much gain.

I could also restructure the code, for example by passing the loop index instead of calling `indexOf`. I won't do that here. `indexOf` returns the first equal element, so duplicate stops share a position, and the comment next to it documents exactly that. Swapping it for a loop counter would change behaviour, which this cleanup must not do. The forward-or-backward choice, the null checks and the no-realtime fallback also stay exactly as they are. Every local I rename is scoped to its own block, so nothing outside the method refers to it. I do need to replace all three `indexOf` calls, or the SNCB, De Lijn and TEC branches won't compile. The `stop` captured in the lambda keeps its name.

The same kind of cleanup belongs in nearby code. In `ItineraryViewModel`, `arrayList` becomes `stepList`. It feeds both the accessibility summary loop and `steps.setValue`, so all three uses have to change together. In `ItineraryStepObserver`, the string cast `t` becomes `lineId` before it is passed to the occupancy dialog action. Neither rename changes behaviour.

Since nothing should change, the compiler does most of the checking. A test would still help. It should confirm that departures come out as one `StopDeparturesItem` each, in the order received. It should confirm that forward stops win over backward stops when the forward list is non-empty, and that operator items still get the `indexOf` position, including the shared position for duplicates. It should also confirm that `VilloCambioCollectoModel` data still ends up with a new adapter on the recycler view.